The opportunity screen's authority callback no longer lines up with the activity. It calls a permission method and reads an add flag, and neither exists on the activity under those names, so the code won't compile. The callback should apply the fetched permissions and show the add icon only when the user has add/update rights.

Right now OpportunityAuthorityCallback.onSuccess calls activity.applyAuthority(data) and checks activity.canAdd before making img2 visible. On OpportunityActivity the method is named applyPermissions and the flag is canAddUpdate. Both are being opened up from private to package-private so the extracted callback can reach them. The names the callback uses probably come from ContactActivity, which really has applyAuthority. The fix is to point the callback at applyPermissions and canAddUpdate. I won't add aliases to the activity, because that would leave two names for one permission. OpportunityItemClickListener makes the same mistake when it fills the "canAddUpdate" bundle key, so it needs the same correction.

The visibility logic stays as it is. img2 is shown only when canView and canAddUpdate are both true, and this path never hides it. Whether it should ever be hidden after permissions change is still something to look at. A test should cover three cases: an authority response with "biz_opp_add_update" shows img2, a response without it leaves img2 unchanged, and the empty-view message follows canView.